The colour statistics screen is wrong for items that carry several colours. Today each row comes from one stored colour value and shows only a hex code and a count. Items have multi-colour bit sets, so the screen should give one row per colour that any item carries, with a readable colour name, the number of items and their total price. Tapping a row should open the items in that colour.

Right now variant 5 of `TransformedFlow.map` expects a list of `ColorStatistics` rows from the DAO. It turns each row into a `StatItem` named after the ARGB value formatted as "#RRGGBB" (masked with 0xFFFFFF), with the item count and a price of 0.0. That grouping counts an item under its whole stored colour value. A colour is really a bit set, though, as the DAO's bitwise filter `(color & mask) != 0` shows. So an item with two colour bits shows up under a combined value nobody recognises and is not counted under either single colour, and the price column is always zero.

I'll have variant 5 take the item summaries (colour bits and price) and do the grouping in Kotlin. I walk `ColorItem.all` in its defined order. For each colour I keep the items whose colour shares that colour's bits, and I emit one per-colour row with the label resource, the count, the summed price and the bits. Colours with no items are skipped. Doing it here is simpler than a SQL GROUP BY, which cannot split one row across several bits. An item with colour 0 matches nothing, so it is left out. The upstream query has to feed `ItemSummary` lists instead of `ColorStatistics`, and the screen has to render the new rows and navigate using the colour bits. A test should check that a two-bit item counts under both colours, that prices are summed, that empty colours are absent and that order follows `ColorItem.all`.